On a tablet that has no mobile radio but is connected over Wi-Fi, the app fails when the home screen opens or when it checks for connectivity, because it expects a mobile network to exist. The home menu should start normally on such devices, with no "no network" dialog, and the connectivity check should report the device as online.

The connectivity check in MenuAdapter2.isInternetOn, and the copy in MenuAdapter, calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the call throws before the Wi-Fi state is ever looked at. I want one small helper in MenuAdapter that reads a type's state and treats a missing network as UNKNOWN, and I want both adapters to use it. UNKNOWN fits because it matches neither the connected branch nor the DISCONNECTED branch, so a missing radio never brings up the alert. Wrapping each check in a try/catch would hide other failures, so I prefer the helper.

For the test I am adding a network(type, state) helper to Harness, where null removes the network. The test sets mobile to null and Wi-Fi to CONNECTED, then builds MainActivity. It checks that gridView2 still has 2 items, that no dialog appears, and that isInternetOn returns true.